The splash screen's resume logic passes raw numbers to Android APIs. It opens the preferences with mode 0 and adds the flag 536870912 to both navigation intents, so a comment has to explain what the number means. Readers should be able to see the intent at a glance without decoding literals or trusting comments that may drift. Behaviour must stay exactly the same.

In onResume, SplashActivity_SSoFi opens "MyPrefs" with a literal 0 and reads "Privacy". It then posts a runnable that runs 3000 ms later and starts either StartActivity_SSoFi (when the value equals "accept") or PrivacyActivity_SSoFi. Each start adds the flag 536870912, and the activity then finishes. The only thing that makes the number readable is a comment noting that it is FLAG_ACTIVITY_SINGLE_TOP. I'll replace 0 with MODE_PRIVATE and the literal with Intent.FLAG_ACTIVITY_SINGLE_TOP, and drop that part of the comment because the constant explains itself. The rest of the comment, about the delay and the accept check, still holds.

I'm naming the framework constants rather than adding a local one, the way StartActivity_SSoFi's DEFAULT_FLAG does. A local alias hides the meaning behind another name, and that field is being deleted anyway. Both constants resolve to the same values at compile time, so nothing changes at runtime. The same cleanup runs across StartActivity_SSoFi, InterstitialManager and PromoImageLoader for consistency. No new test is needed. The existing check still applies: "accept" leads to the start screen and an empty or any other value leads to the privacy screen.